In the pole list, deleting a pole that has no server id can send a delete request for a different pole. This happens when the row's view was recycled from an entry that had an id. Such unsaved poles should be removed locally only, so the wrong server record is not deleted.

Today onBindViewHolder copies getId() into viewHolder.pole_id only when the id is non-null. The existing comment assumes a fresh holder, where pole_id starts as "" and the delete path skips the server call. RecyclerView reuses holders, though. A holder that last showed a saved pole keeps that pole's id when it is rebound to an unsaved one. Tapping delete then probably targets the previously shown pole on the server.

The fix is to assign pole_id on every bind: the id when present, and "" otherwise. I am keeping "" as the sentinel rather than null because the delete path already treats "" as "no server call". Switching to null would mean checking how that path compares the value. I will also rewrite the comment to explain the recycling case. A test should bind a holder to a pole with an id, rebind it to one whose id is null, and check that pole_id is "" and that delete makes no server request.